The catchup channels section no longer compiles against the shared UI helpers, which have changed. The focus tick modifier no longer takes arguments. The Apple-TV-style scroll behaviour wrapper now expects a float offset. The catchup tab row and channel grid content composables have new parameter names, new callback shapes and a new calling form. Focus requesters are now keyed by language and channel objects rather than positions. This screen needs to build again and keep its behaviour: language tabs, the channel grid, the shimmer placeholders, the focus sounds, and short-press versus long-press handling on channels.

Right now this section calls helpers in their old forms. It uses `playTickOnFocus(3, false)` and `ProvideAppleTvScrollBehavior(0.08f, 0)`. It passes `entries`, `state`, `languageRequesters` and similar names into `CatchupTabRowContent` and `ChannelsGridContent`, and it calls `ShimmerGridContent(brush)` directly inside the shimmer grid. Its requester parameters are `Map<Int, FocusRequester>` and `(Int, Int) -> FocusRequester`. The sibling screens that change alongside, the popular programs view and the channel programs view, move to `playTickOnFocus()` with no arguments and to `ProvideAppleTvScrollBehavior(0.08f, 0f)`. That tells me the shared helpers changed signature and this file has to follow.

The tab row content now takes `languages`, `uiState`, `requesters`, `channelRequester` and `firstRequester`, with `onLanguageSelected`, `onSelectLanguage`, `onUp` and `onDown` as callbacks. It returns something I then invoke with the `TabRow` scope. The grid content is `CatchupChannelsGridContent`, and it is invoked with no arguments after construction. The shimmer item becomes `ShimmerChannelItem(brush)`, applied to the lazy item scope and index. I change the requester types to `Map<CatchupLanguage, FocusRequester>` and `(CatchupChannel, Int) -> FocusRequester` to match, which needs the `CatchupChannel` import. Every caller of `CatchupChannelsSection` that builds these maps still needs a look, because they probably key by index today.

Mapping the callbacks is the risky part. The grid's callbacks now hand over a channel object in some places and `(_, index)` in others, while this section's own callbacks speak in indices. Where I get a channel, I convert it with `state.channels.indexOf(channel)`. That returns -1 if the channel is not in the current list, for example right after a language switch, so that case needs a look. The second argument I pass for the index-based callbacks is `index % 6`, and I should confirm it actually matches the grid's column layout. The nullable `onUp` needs a fallback wherever the new API wants a non-null lambda. I keep the intended behaviour in a short comment: a short press selects and then opens the channel, and a long press or Menu asks for the favourite toggle. Each of these handlers is easy to cross-wire, because the new names do not line up one-to-one with the old ones.

I am dropping `CatchupPosterCard` instead of migrating its `playTickOnFocus(3, false)` call. Nothing left in this section renders it, and keeping an unused card that calls a changed API only adds breakage. Other files that might still reference it need checking before I delete it. `PlaceholderCard` stays, and only its tick modifier moves to the no-argument form. Its left-key handler is untouched.

An alternative is to keep local shims with the old signatures that forward to the new helpers. That would leave two ways to call the same thing and hide the new API from this file. The other screens clearly call the new forms directly, so I do the same here for consistency.

A test should pin several behaviours. A short press on a channel selects and then opens it. A long press requests the favourite toggle. Moving focus fires the focus callback with the right index. Left from the first column returns to the menu, and up from the grid reaches the language tabs. Tabs and channels must get focus through the object-keyed requesters, and the shimmer grid should still render twelve placeholder items while loading.